The cancellation exception that carries its originating job accepts only a project-local `CancellableJob`. When a job is missing, it falls back to `NoJob.INSTANCE`. Coroutine code holds ordinary kotlinx.coroutines `Job` values, so it cannot attach the real job to this exception, and the placeholder for a missing job does not match what the coroutines library uses. The exception should accept any coroutines `Job` and treat a missing job as `NonCancellable`. Equality, hashing and the string form must still behave the same for a null job and the no-job value.

Right now `oi2` stores a transient `CancellableJob` field and takes one in its constructor. In `equals`, `hashCode` and `toString` it swaps a null job for `NoJob.INSTANCE` before comparing, hashing or printing. That substitution keeps the three methods consistent, so a null job and `NoJob.INSTANCE` count as the same. The trouble is the types themselves: `CancellableJob` and `NoJob` are not the coroutines `Job` hierarchy, so a real coroutine job cannot be recorded here. Because the whole point of the exception is to say which job cancelled, that makes it much less useful.

I want to widen the field and the constructor parameter to kotlinx.coroutines `Job`. The null fallback becomes `NonCancellable.INSTANCE`, the library's own always-active job object and a natural "no job" value. I'll keep the null-substitution pattern rather than forbidding null. Callers may still pass no job, and substituting the same object in all three methods is what keeps `equals` and `hashCode` in step. The class comment has to be updated too, so it names `NonCancellable.INSTANCE` where it now names `NoJob.INSTANCE`. The transient marking, the message-only `super` call and the `initCause` for a non-null cause stay as they are.

Changing the constructor signature means every place that builds `oi2` needs a look, and so does any remaining use of `CancellableJob` or `NoJob` elsewhere. Those may become unused. Tests should cover several points. An exception with a null job must equal one built with `NonCancellable.INSTANCE`, given the same message and cause, and the two must have equal hash codes. Two exceptions with different real jobs must not be equal. `toString` must append "; job=" followed by `NonCancellable`'s text when the job is null. A null cause must still leave the cause unset.